Two logging problems need fixing. If copying the current log to its backup fails, the log file stays closed and later writes never recover. Also, info messages are ignored by flood detection even when the info level is turned off. Both should behave like other log traffic.

In makeBackupFile I close mRaf before copying the current file to the backup name, but the field keeps pointing at the closed handle. If the copy throws, nothing reopens the file. Any write path that reopens only when mRaf is null probably sees a non-null, closed handle and fails from then on. Setting mRaf to null right after the close fixes this on both outcomes. On success the reopen after the delete assigns a fresh handle anyway. On failure the next write reopens the file. I'll update the doc comment to say so. I still need to check that every writer handles a null mRaf rather than dereferencing it.

The second problem is in info(), which returns early when L_INFO is masked out of mLogOption. It never reports to flooding. I'll call flooding(L_INFO, log) before the mask check, so flood detection counts info traffic whatever the configured level. The other level methods probably follow the same order, which is worth confirming. Tests should force a copy failure and assert that a later write lands in the file. They should also assert that info calls reach flood counting with L_INFO disabled.